Taking a photo from the shot screen is unreliable. The camera app should be able to write the picture through the output Uri it is given, so the scan screen receives the real photo at the shot file path. Otherwise the scan gets no photo or an empty one.

Right now `onCreate` builds `mShotFile` as `shot.jpg` in the cache directory and hands `UriUtils.file2Uri(mShotFile)` straight to the picture-taking launcher. Nothing creates the file first. The camera app gets a `content` Uri pointing at a file that does not exist yet. Whether it can open that Uri for writing probably depends on the provider and the camera app, so the photo may never land at the path later passed on to `PhoneScanActivity`. The existing test hides this because it writes the JPEG directly to `activity.mShotFile` and never goes through the Uri.

My fix is to create the file, or keep it if it exists, before launching, using `FileUtils.createOrExistsFile` from the utility library we already depend on. That avoids hand-written `createNewFile` and exception handling. A leftover file from an earlier shot is fine because the camera overwrites it. The test should act like a real camera. It reads `EXTRA_OUTPUT`, checks that it is non-null with a `content` scheme, and writes the bitmap through the content resolver. It then decodes `phoneScanPath` and checks that the width is 30, which needs native graphics mode.